The home commission list page looks up its paging flow and its refresh filter by the tab's `value`. The tab flows are keyed by the tab's `id`, so the page should use the `id` to find its list and to match refresh events. Otherwise it may render nothing or ignore refreshes.

Right now HomeCommissionListPage reads `projectsStates.tabFlows[currentTab.value]` and returns early when the lookup is null. It also builds CommissionFilterCollector with `currentTab.value`. The new test reaches the same map with `tabFlows.getValue(HomeListType.RECOMMEND.id)`, which suggests the map is keyed by `id`. If `value` and `id` differ, the early return means the page composes nothing and no refresh listener starts. The collector would also probably compare refresh events against the wrong key. I'll switch both uses to `currentTab.id` so the lookup and the refresh filtering agree with how the flows are registered.

I still need to check that `currentTab` exposes `id` with the same type the map keys and CommissionFilterCollector expect, and that nothing else in this file relies on `value`. A test should confirm that the flow for the tab's `id` actually yields items, as the new HomeProjectsStateTest does for RECOMMEND. Ideally it would also confirm that a refresh event for that id reaches this page's list.